The Mine page's view model can load the user's index, professions, VIP form, QR code and base pictures. It cannot fetch the signed-in user's detail (profile and role flags) by itself. It also cannot ask the server, before the VIP upgrade form opens, whether this user may upgrade at all. Screens that need the role flags, or that should stop an upgrade the server will refuse, have nothing to call. The view model should supply both answers. When an upgrade is not allowed, it should pass on the server's own message so the user sees why.

Every method in MineViewModel works the same way. It calls request with an observable from NetworkFactory.createService, a success handler and a failure handler that receives the server's message, then hands back its CallbackDate holder. There are holders for professions, the commit, the VIP code and the index base, but none for the user's detail or an upgrade check. I am adding two more methods in the same style. One fetches the user detail through UserService.loadMineData and puts rsp.user into a new UserDetail holder. The other calls VipService.checkUpgrade with a function name. I still need to confirm that checkUpgrade exists on VipService with that signature, and that loadMineData's response carries a user field of type UserDetail.

For the user detail I set null on failure, as the shop view models do. A screen can then fall back instead of waiting forever. For the upgrade check I considered a small bean or a boolean holder. A boolean alone would drop the server's refusal text, though, and a new bean is more than this needs. So the holder is a String: "true" on success, and otherwise the failure message passed straight through. Callers have to compare with "true" and show anything else as the reason. The success response body is ignored. One edge case is a server message that is literally "true", which would read as permission. I accept that risk. Another is that each holder is a single field, so calling again refills the same one. A null or empty message would reach the caller as is.

Tests should cover four things. A successful check yields exactly "true", and a failed one yields the server's message unchanged. A user-detail failure yields null, and a success yields rsp.user. The class comment should also name the role flags and the upgrade check.